In SocialDialog, the check for whether WebView content debugging should be turned on is written out in full in three separate places. Each one reads the activity's application info flags and tests the debuggable bit inline. This makes the intent hard to see at a glance, and a later change to the rule could reach one spot and miss the others. The rule should be stated once and used the same way everywhere it applies. Behaviour must stay exactly as it is today.

Right now, three entry points in SocialDialog repeat the same expression before they set up the web content. Each one checks that Build.VERSION.SDK_INT is at least KITKAT. It then calls WebView.setWebContentsDebuggingEnabled with the result of testing whether activity.applicationInfo.flags has ApplicationInfo.FLAG_DEBUGGABLE set. The three copies match, but nothing keeps them in step. I want the rule to live in one named place. I'll add a private property, isDebuggable, with a short doc comment saying WebView debugging is on only in debuggable builds, and have all three call sites pass it.

I'm making it a computed getter, not a value read once at construction. That way it reads activity.applicationInfo at the moment of each call, exactly as the inline code does now, so the timing and result don't change. I'm keeping the SDK guard at each call site. Pulling the guard and the call into a helper method would also work, but it would change more than this cleanup needs. The surrounding code in each method, such as the params handling and checkServerToast, stays as it is. There's nothing else to update, since the property is private and nothing outside this class depended on the inline expression. A test should check that a debuggable application-info flag turns debugging on and a non-debuggable one leaves it off in all three dialog paths. In practice that probably means confirming the result matches the behaviour before the change.